The two constructor-signature arrays in ActionMap2 have misleading names. `nameArgTypes` actually describes a constructor that takes only the owner model, and `ownerArgTypes` describes one taking the owner plus an argument string. Anyone reading the reflective action-loading code is likely to misread which constructor gets looked up. The fields should be renamed to match what they hold, with no change in behaviour.

ActionMap2 builds actions by reflection. When the action class name contains a separator, which the code finds via `classNameStop`, it looks up a constructor taking a BaseModel and a String. It passes the owner and the text after the separator. Otherwise it looks up a constructor taking only a BaseModel and passes the owner alone. The two signature arrays are named backwards from their meaning. `ownerArgTypes` is the owner-plus-string signature. `nameArgTypes`, despite its name, holds only BaseModel and involves no name at all. I want names that say what each array contains: `ownerAndArgsTypes` for the two-argument form and `ownerTypes` for the owner-only form.

This is a pure rename. I keep the array contents, the `getConstructor` calls and the `newInstance` arguments exactly as they are. The fields are private, so only uses inside this class need updating. I expect those to be just the two `getConstructor` calls, but I'll check the rest of the class to be sure. Existing behaviour should stay the same, so any existing tests for action loading, covering both the separator and no-separator paths, should pass unchanged. No new test is needed.